A tender card refund never goes through. When the refund runs, it fails with a NullPointerException that is caught and only logged, so the customer gets no refund and no error appears. The refund should work from the sale check passed in when the payment view is shown.

Right now showPaymentView in TenderCardPaymentRefundController has an empty body. Later the refund path calls doRefund(_oldSaleH, _saleCheck.getNewSaleACs()) inside a try block. The comment there already admits the weakness: _saleCheck has to be set, otherwise the NullPointerException is caught and only logged. Nothing in this class assigns _saleCheck or _oldSaleH at that point, so the refund quietly does nothing. Probably the base class or the caller expects each controller to capture state in showPaymentView.

The fix is to store saleCheck in _saleCheck and saleCheck.getSaleH() in _oldSaleH when the view is shown, and to rewrite the comment to say where the fields come from. I still need to check whether PaymentBaseController or some other code also sets these fields, and whether getSaleH() can return null for a refund without a receipt. A test should call showPaymentView with a sale check, trigger the refund, and assert that doRefund gets that sale's header and its new ACs.